On the personal centre screen, merchants whose verification status is anything other than verified (1), rejected (2) or pending (0), such as a merchant who has never applied, get a dead verification row. Tapping it opens nothing and the status label stays unset. These merchants should see "未认证" and be taken to the first merchant certification screen when they tap the row. Otherwise they have no way to start verification from the personal centre.

In PersonalCenterActivity the click handler for the verification row first checks that getVerify_status() is not 1. Inside that branch it sets the weirenzheng icon and opens MerchantCASuActivity for status 2 with no extras, or for status 0 with result "1". The last branch then checks again whether the status equals 1 before starting MerchantCAOneActivity. That check can never pass there, because we are already inside the "not 1" branch. So every other status, 3 for example, starts nothing. The label code has the same flaw: after handling 2 as 已拒绝 and 0 as 待认证, it sets 未认证 only when the status is 1, which again cannot happen, and the label is left as it was.

The simplest fix is to make both trailing conditions plain else branches. Then any status that is not 1, 2 or 0 opens MerchantCAOneActivity and shows 未认证. I could list the unverified code explicitly instead, but the backend's exact value for "never applied" isn't something this code pins down. A catch-all covers every status the surrounding comments leave unhandled. The verified path for status 1, with its person_yishangxian or person_yixiaxian icon chosen by getStatus, stays untouched, and so do the 2 and 0 branches. I'll update the comments on both blocks so they describe the fallback.

The test needs the MerchantCAOneActivity import. I'll extend the existing verification row test in CentreTest and rename it to cover the unverified case. With the merchant's verifyStatus set to 3, a click on rl_merchant_ca should start MerchantCAOneActivity. The rejected assertions (MerchantCASuActivity, no result extra) and the verified checks stay as they are.